Several Robolectric tests open a screen by its router path in the same two steps. First they fire the path through the router against the application. Then they take the next started activity and bring it up. StoryFeedTest does this three times, and SharePageTest, AdsTest and VideoSegmentTest each repeat it too. The repetition is noisy. It keeps a direct router import in every test file, and any fix to how a route is opened has to be made in many places. The tests should be able to say "open this route and give me the screen" in one call, with no change in behaviour.

Today each of these tests calls Router.startUri with the application context and a path such as "/story", "/story/guide" or "/video/intercept". The next line passes ApiTestSupport.nextStarted() to ApiTestSupport.open to get the live Activity. In StoryFeedTest this happens in openFeed, in guideConfirmedIsRememberedAndOpensTheFeed, and in the history test. The history test then chains findViewById and a click onto the result. The two steps always travel together, so the pairing belongs in ApiTestSupport next to open and nextStarted. Callers then stop importing com.sankuai.waimai.router.Router.

I'll add one helper, openRoute(path), to ApiTestSupport. It starts the URI and returns the opened activity. It should be generic in its return type the way open is, because the guide test assigns the result straight to StoryGuideActivity. VideoSegmentTest passes its own app field rather than RuntimeEnvironment.getApplication(), so the helper needs one fixed context. That field is probably the same application, but I need to check before folding it in. I won't fold nextStarted/open into the history step that follows a click. That activity is started by a button press, not by a route, so it stays as it is.

Other imports need care. StoryFeedTest still uses DefaultUriRequest and the router's UriRequest type for recordRoute, and VideoSegmentTest keeps DefaultUriRequest. Only the Router import goes. RuntimeEnvironment may still be used elsewhere in these files, so I'll leave that import alone. The behaviour must stay the same: the same activity is returned and each test's idle waits and assertions are unchanged. The existing tests passing unmodified is the check. The guide test must still get a StoryGuideActivity back, and the feed tests must still find R.id.homeStoryList populated.